TelecomCallUtil declares its logger through an opaque type, aisw, and obtains a log level with an unclear call, b(). Readers cannot tell which logging library is in use or at what severity the redirected-call messages are emitted. Other dialer classes are being moved onto the standard Flogger GoogleLogger API, and this class should follow so logging reads the same everywhere. The class should keep the same behaviour: the same messages, the same per-minute throttling and the same returned handles and numbers.

Today TelecomCallUtil holds a static logger of type aisw, created with aisw.i and the class path string. getHandle and getNumber each pass logger.b() into ErrorLogger.logThrottled, along with the message, class, method, file name and a one-minute limit. The logger is used only for the messages about redirected calls, when GatewayInfo is present. b() is opaque, but sibling classes being migrated the same way replace b() with atInfo(), so b() is probably the info level. The aim is readability and a consistent API, not a change in behaviour.

I'll make the field a GoogleLogger built with GoogleLogger.forInjectedClassName, passing the same class path string, and swap each logger.b() for logger.atInfo(). I'll keep the ErrorLogger.logThrottled helper instead of rewriting the calls as an inline atMostEvery/withInjectedLogSite chain like CallerTagsFeatureEnabler uses. Rewriting would widen the change, and the helper already carries the log-site data and the limit. That only works if logThrottled's first parameter accepts what atInfo() returns, and I still need to check its signature. The odd char and byte arguments ('`', 'A', (byte) 1) stay exactly as they are, because their meaning inside the helper is unclear and they are not part of this change.

The import of com.google.common.flogger.GoogleLogger goes first. The return logic does not change: getHandle still falls back to details.getHandle() when the gateway has no original address, and getNumber still returns the scheme-specific part. A test should pin down that behaviour. It should check that getHandle returns the gateway's original address when one is present and the call handle when it isn't, and that getNumber returns "123" for a "tel:123" gateway address. It should also confirm the class compiles against the new logger type.